SpeedyOrderFragment imports setFragmentActionBarEnabled under the alias applyLayout and calls it by that alias. The name hides what the call does, which is enable the fragment's action bar after the toolbar is set. The import and the call should use the real name so readers can follow the toolbar setup without tracing the alias.

In onViewCreated-style setup, SpeedyOrderFragment finds the Toolbar by ViewIds.toolbar, passes it to setToolbar, and then calls applyLayout(). applyLayout is only an import alias for app.ui4.setFragmentActionBarEnabled, so the alias hides that the call is about the action bar rather than general layout. I want to drop the "as applyLayout" rename and call setFragmentActionBarEnabled() directly. Behaviour does not change, since the same extension is invoked at the same point, after setToolbar and before the title is set.

The fix is to remove the alias, not to add a local wrapper. A wrapper would just add another misleading name. I should check other files that import this function with the same alias and rename those call sites the same way. If BaseFragment already has a member with this name, a member would take precedence over the extension, so I need to confirm which one resolves. A compile check plus a quick look that the toolbar title still shows is enough; no new test logic is needed.